In the registration screen's response handlers, the "data" field is first copied into a throwaway local string called `str` and only then parsed. The same pattern appears in the mine and home fragments. I want that redundant step gone so the handlers read more directly, with parsing behaviour unchanged.

When `code` is "1", two handlers in `RegistmiddleActivity` first assign `jb.get("data").toString()` to a local `str`. The first handler then builds a `JSONArray` from `str` and copies each element into `jsonArrays`. The second builds a `JSONObject` from `str` and reads its "array" field. `str` is never used again, so the variable adds only noise. The fix is to pass the expression straight into the constructor. I considered reading the value with `getJSONArray` or `getJSONObject` instead, but that is a behaviour change. `ShouYeFragments` already calls `getJSONArray`, and I'll keep that as it is rather than redesign the parsing here.

Edge cases stay the same. A non-array or non-object value still throws `JSONException` from the same constructor, which the existing catch handles. An empty array still adds nothing. For consistency I'll make the same edit in `MineFragment` and `ShouYeFragments`. A test should feed an array payload and an object-with-"array" payload and check that `jsonArrays` ends up with the same contents as before.